PropertyRef's name attribute is handled as an ID reference. On unmarshal it is swapped for whichever object in the document owns that id, and on marshal it has to be written back from that object's id. A name that matches no state is probably lost on load, or cannot be written back on save. Callers also get an untyped Object that they must cast. The name should instead be kept as the plain text that was in the document, the same way ResultCond.next is, so that any name survives a round trip. This file should also use the jakarta.xml.bind annotations like the rest of the bindings.

Right now `name` is an `Object` marked `@XmlIDREF`. JAXB resolves the attribute text against every `@XmlID` in the document and stores the matching object. When marshalling, it writes that object's id back out. The field comment already warns that anything set here must carry an XmlID property, and `getName()` tells callers to cast. That binding is the problem. A PropertyRef whose name points at a state that is not in the document, or not yet there, probably unmarshals to null and writes back with no name at all. Setting a plain name string from code will not marshal correctly either. Both cases are realistic for configuration that is edited piece by piece.

I considered keeping the IDREF and adding an unmarshal listener or a fallback. That would still leave a typed-as-Object field, and it would still require a live target when saving. ResultCond.next already solves the same need as a simple string, so I follow that. `name` becomes a `String` with `NormalizedStringAdapter`, matching how name attributes are bound in the other classes, such as the new Host and Category. `getName`/`setName` take and return `String`, and the javadoc follows suit. The `id` attribute keeps its `@XmlID` and `CollapsedStringAdapter`, so other references to this element are unaffected. I am also switching all imports from javax.xml.bind to jakarta.xml.bind. This is in line with the rest of the bindings, and the `XmlIDREF` import is dropped.

Callers that cast `getName()` to a state object will stop compiling. They need to look up the state by name themselves, so I still need to find and update those call sites. Tests should cover several cases. A name that matches a state id must come back as that exact string. A name that matches nothing must also survive unmarshal and then marshal unchanged. A name set via `setName` with no matching element must be written out. Tabs or newlines inside the name are normalized by the adapter, and a test should confirm that this is acceptable.